The app's screens log through several different helper packages that all expose a `LogUtils2`-style class, and they take the presenter annotation from several different packages. The course main page, for example, uses `util.log.core.LogUtils2` and `presenter.factory.RequiresPresenter`. This inconsistency makes the build fragile and the logs hard to follow. Every screen, including this one, should log through the one logging library the project is settling on. Every screen should also take `RequiresPresenter` from the single presenter package the rest of the app uses. Nothing the user sees should change.

Today this course page imports `LogUtils2` from `util.log.core` and `RequiresPresenter` from `presenter.factory`. The other screens I am touching import the same-named pieces from other packages: `log.util.core`, `logging.util.core`, `support.log.util`, `lib.log.util`, `nucleus.factory`, `mvp.factory`, plus a couple of oddly named short packages whose purpose is unclear. So the problem is not in this page's behaviour. It is that there is no single source for logging or for the presenter annotation. I am moving the whole set onto `com.orhanobut.logger.Logger` and `nucleus5.factory.RequiresPresenter`, rather than picking one of the existing `LogUtils2` variants. That way the dependency is an ordinary library rather than one more in-house copy. Here the change is mechanical: two imports, plus the `d` calls in the search listener and in the app-bar state callback.

The logic around those calls stays as it is. The search submit still collapses the action view. The query-change handler still returns false. The toolbar title is shown on EXPANDED and hidden on COLLAPSED, and intermediate states leave it alone. One thing still needs a check: how `Logger.d` handles the two-argument calls such as ("onQueryTextSubmit", query). The second argument may be treated as a format argument rather than as part of the message, so the query text might not appear in the output. Since these are debug logs only, that affects diagnostics, not behaviour. Other files outside this page will need the same swap, and the build files need the new logging dependency. What matters to pin down is that the project compiles with no stray `LogUtils2` references, and that this page still gets a `CoursePresenter` through the annotation.